In PlaybackPlayerImpl, the catch around registering the "PlaybackErrorEvent" listener names its exception `ignore`, yet the code reads it to build a warning. The name misleads readers into thinking the exception is discarded. It should say what it is, matching cleanups elsewhere in the player code.

Today, when `videoEngine.addEventListener("PlaybackErrorEvent", ...)` throws `InvalidParameterException`, the catch binds it as `ignore` and still calls `getMessage()` on it, passing that into a `Debug.get().warn` message along with the class name. By convention `ignore` marks a caught exception that is deliberately unused, and some inspection tools flag or skip variables named that way. So the name contradicts what the block does. I am renaming it to `exception` and leaving the warning text and behaviour unchanged. The same kind of naming fix is going into other files: a `StateExit.when` parameter called `state2` becomes `requested`, and a capitalised `State` parameter becomes `state`.

The `OnMediaStart` registration right after this follows the same try/catch pattern, so I still need to check how its catch names the variable. Since this is a local rename only, nothing else needs to change. No test can tell the difference, so the existing tests are enough.